The scenic list screen's code uses names that mislead anyone reading it. The list loader field is called as if it managed scenic types. The method that opens the filter popup is called saveFilter, though it saves nothing. The boolean passed to loadFilter is named "load" when it really decides whether the popup opens once the fetch returns. The title-bar click listener class also has a vague name. The library and hotel list screens have the same naming problems. Names should say what each piece does, with no change to how any screen behaves.

Right now ScenicListActivity keeps its ScenicListLoader in a field named scenicTypeManager. It hands that field to ListGroupController.create and calls setFilters on it from loadScenics. Neither use has anything to do with managing types. saveFilter takes a FiltrateScenic and shows ScenicFilterPopup anchored to titleBar.rightView. onTitleAction calls it when a filter is already cached. When no filter is cached, it calls loadFilter(true), whose success callback stores the result and calls saveFilter only if its "load" flag is set. initViews calls loadFilter(false) so the filter is fetched ahead of time without opening anything. Read that way, the flag means "show the popup after loading". The names hide that meaning, so people misread the code.

The plan is a pure rename with no change in behaviour. scenicTypeManager becomes loader, saveFilter becomes showFilterPopup, and the "load" parameter becomes showPopup. In onTitleBarCreated, the local "str" becomes title. I could restructure loadFilter, for example by splitting it into a prefetch and a fetch-then-show. But the single flag is small and is already used from both call sites, so a clear name is enough. Keeping the same structure also keeps this a low-risk change.

The listener class ScenicListClickListener forwards every click to onTitleAction and is attached only to the right title view. It is renamed to ScenicRightClickListener, and the create call in onTitleBarCreated has to follow. The sibling screens get matching treatment so the pattern stays consistent. LibraryListActivity renames its loader field to loader, loadLibraries to loadLibraryTypes, and its flag to showPopup. HotelLisActivity switches to HotelRightClickListener. A few listener parameters named str/str2 get meaningful names such as url, typeId and specialId. Any other references to the old listener names in the project still need a look so nothing keeps pointing at a removed class.

Nothing here changes control flow, so the edge cases stay as they are. A tap before the prefetch finishes still triggers a second fetch that opens the popup. bindToLifecycle still drops results after the activity is destroyed. A test should pin down that behaviour. A tap with a cached filter opens the popup without fetching. A tap without one fetches and then opens it. The initial load in initViews stores the filter and opens no popup. loadScenics still forwards level and type to the loader and refreshes the list.